The sync test for the work scheduled at startup does not really check the abandoned-print reminder. It builds and starts the reminder worker by hand with a print id, so it never shows that making a print schedules the reminder, or that the reminder fires once its delay passes. The test's own doc comment says a day-long delay cannot be waited out. The test should make a print the way the app does, let a day pass on the device, and confirm that the cart-abandoned notification appears on the critical-info channel. That would cover the path users actually go through.

Right now workersUploadSyncCompactAndRemind waits for the upload and catalog sync to finish. It then calls the private run helper twice: once for RealmCompactingWorker and once for AbandonedPrintNotificationWorker, passing a Data with "printId". Last, it counts the posted notifications on the CRITICAL_INFO channel. The doc comment on run explains why: it is for work whose constraints the host never meets, such as device idle, or whose delay a test can't wait out, such as a day. So the reminder is only proven to work when something starts it directly. Nothing shows that making a print enqueues it with the right delay.

Robolectric's ShadowSystemClock lets me move device time forward. If WorkManager's test setup judges initial delays against that clock, which I expect but still need to confirm, then advancing by Duration.ofDays(1) should make the delayed work eligible. With that, the reminder no longer needs the run shortcut. The compacting worker still does, because its device-idle constraint can't be met here. So I'll keep run and drop the "a day" case from its doc comment. I'll also reword the test's doc comment to say that a day after a print is made, its reminder is posted.

To get the reminder scheduled honestly, I'll make a fresh print with createPrint. I'll give it one PrintPageElementPhotoLocation from PhotoLocationSourceName.DROPBOX that wraps a RemoteSourceImage. That image points at the test server's "/assets/336699-120x90.png" and has 1200×900 dimensions. I'm assuming createPrint is the app-level path that queues the abandoned-print work, and I need to check that. Before moving the clock I'll wait until work tagged WorkScheduler.TAG_ABANDONED_PRINT_NOTIFICATION exists. Otherwise the clock could jump before the delay is set, and the work would still be a day away. I also need to check that the TAG_ABANDONED_PRINT_NOTIFICATION tag exists on WorkScheduler and that a print with this element is enough to trigger the scheduling.

For the assertion, counting every notification on the channel is too loose. Earlier steps in the test, or the new print itself, could post other notifications. I'll look the notification up by id with getNotification(TeldeliaNotificationType.CART_ABANDONED.id) and check that its channelId is CRITICAL_INFO. The worker now runs on a background executor, so this has to go inside await rather than be a one-shot assertEquals. A null result just means it hasn't been posted yet, and await keeps polling.

What the test should pin down: making a print enqueues the tagged reminder; the reminder does not need to be started by hand once a day of device time has passed; and the notification it posts uses the cart-abandoned id on the critical-info channel. The new imports are Duration, ShadowSystemClock, TeldeliaNotificationType, PhotoLocationSourceName, PrintPageElementPhotoLocation and RemoteSourceImage. No production code needs to change for this.